If the user navigates to another folder while the file list is still loading, the list can mix up folders. Entries from the old folder may end up with paths under the new one. Each loaded entry's path and content URI should belong to the folder the load began for.

Right now loadList starts a background Thread whose run() reads the mDir field twice. It reads it once to call listFiles() and again, inside the loop, to build each fileData.path, and that path then feeds FileProvider.getUriForFile. Navigation changes mDir on the UI thread while the worker runs. So the listing can come from one directory and the per-entry paths from another, or the paths can switch partway through the loop. The result is wrong paths and wrong URIs, and getSelectedUris and the intents probably rely on those URIs.

The fix is to copy mDir into a final local just before the thread starts and use only that copy inside run(). The other option is to synchronize access to mDir. That would add locking for no gain, because the worker only needs the directory it was started for. A stale result arriving after navigation is a separate matter, and the handler probably needs a look for that. A test should change mDir during loading and check that every path and URI points into the original directory.